The settings screen calls the RxJava and permission libraries through opaque single-letter names such as `w.e`, `v.l`, `g_2` and `b_2`. Nobody can tell from the code which operator or callback is meant, and it does not read against the libraries' documented APIs. I want the cache-clearing flow and the install-permission request expressed in the libraries' real, readable API. Behaviour must stay exactly the same: the same delay, threading, loading tip, dialogs and request code 1002. The aim is to make the screen maintainable and consistent with the other screens being cleaned up the same way.

Right now `clearCache` builds a chain from `w.e`, `.f(1500L, MILLISECONDS)`, `.q(c.a.k0.a_2.b())`, `.i(...)`, `.m(c.a.c0.c.a_2.a())` and `.n(...)`. `clearCacheInBackground` takes a raw `x` emitter, and `showClearingTips` takes a `b_2`. The install-permission path uses `v.d` for the granted check and `v.l` to start a request. `request.f` adds the permission, `request.g` registers a `g_2` callback with methods `a` and `b`, and `v.i` opens the settings page with code 1002. These names are unclear, so every reader has to reverse-map them before they can reason about the flow.

From the arguments and call positions I read the chain like this. `w.e` with an emitter that calls `onSuccess(true)` is a Single create. The call taking a duration and `TimeUnit` is `delay`. The two scheduler calls are `subscribeOn` with an IO scheduler and `observeOn` the Android main thread. The call receiving a disposable is `doOnSubscribe`, and the terminal call is `subscribe`. I keep that order exactly. Because `doOnSubscribe` comes after `subscribeOn`, the loading tip still runs on the subscribing thread, which matters since it touches UI. The delay stays at 1500 ms.

Typing is the main snag. With a typed `Single`, the lambda `emitter -> clearCacheInBackground(emitter)` cannot infer its type parameter. So I write `Single.<Boolean>create` and change `clearCacheInBackground` to take `SingleEmitter<Boolean>`. `showClearingTips` takes a `Disposable`. I still need to check that `onCacheCleared` accepts a `Boolean`, and that `addDisposable` in `BaseActivity` takes an RxJava `Disposable`. Both are probably already so, since the returned value already went there.

For permissions, `v` maps to `XXPermissions`: `isGranted`, `with`, `permission`, `request` and `startPermissionActivity`. `g_2` maps to `OnPermissionCallback`. The callback mapping needs the most care. The method that always shows the guide dialog is `onDenied`. The one that installs when its boolean is true, and otherwise shows the dialog, is `onGranted`. If I swap them, the granted path would nag the user and the denied path would try to install. So I follow the bodies, not the letter order.

I am not restructuring the flow. I could fold the builder into a fluent `XXPermissions.with(...).permission(...).request(...)` chain, but keeping the local `request` variable makes the change a pure rename and easy to review. The dialog texts, the cancel listeners' check of `appUpdate.getForce() == 1`, and the request code 1002 all stay unchanged. Other screens are getting the same treatment, such as `CompositeDisposable` replacing `a_2` in `InComeListAct` and `OfferOrderApplyAct`, and `XXPermissions` replacing `v` in `BeInviteFg`. So the imports should line up with theirs, and the old single-letter imports for these libraries go away here.

A test should pin down several things. The clear-cache chain shows the loading message on subscribe. It waits for the delay before reporting. It calls `onCacheCleared` with `true` on the main thread after deleting the cache directory. For permissions, when already granted it goes straight to `AppUtils.installApk`. A full grant in `onGranted` installs, while a partial grant or a denial shows the guide dialog. Confirming that dialog calls `startPermissionActivity` with the denied list and 1002. Cancelling with a forced update follows the existing force branch.